The app's backend requests go out bare. They carry no app version, A/B-test or customer-id headers, and the internal per-request timeout header leaks to the server. Every request from the started app's API client should carry these headers and should not leak the timeout header.

Today the OkHttpClient in ApiService has only the cache network interceptor. In KoinSetup, BackendModule sits commented out as "pending: H4", as if a Koin module were meant to wire the networking. No file declares that module or says what it would register. The interceptors are KoinComponents that inject what they need when a request is made, so ApiService can add them itself: timeout, app version, A/B test and customer id. The Tracking-ID interceptor stays out because nothing provides a TrackingIdProvider. I'll reword the KoinSetup comment to point at ApiService instead of a pending module.

The interceptor files also need to compile against current APIs: the logger's parameter is `e`, and the version comes from `appVersion.toFullString()`. RemoteConfigDataSourceTest builds this client, so it must now provide BuildMetadata and a FlagFlows with no consent. A new test should start the app, call a loopback server, and check two things: x-app-version is "1.0.0", and HEADER_HTTP_TIMEOUT never arrives.